The types behind NtAction parameters and lazy service lookups carry names that say nothing, ComponentScope2 and LazyFactory2, which makes action and holder classes hard to read. Callers should use names that describe what these types are, consistently across the codebase.

MessengerKidsStartChatAction keeps its params as a ComponentScope2, passes the same object to the NtAction constructor, and builds its launcher provider with LazyFactory2.lazyOf(17449). The same pattern appears in the start-mission action, in ComposerBinder and ScopedHolder, and in many holders that call lazyOf with a numeric id. The names tell a reader nothing. The param is a server-driven node the action reads values from (the mission action calls getString on it). The factory hands out lazy providers from an id registry. So I am renaming them to ServerDrivenNode and RegistryLazyFactory.

This is a pure rename. The ids, the super call and the error reporter provider all stay as they are. I am not adding wrappers or aliases. Every user is in the codebase, so I update them all at once: the NtAction constructor, the type declarations themselves and every lazyOf call site. A compile is the main check. The action tests only need to confirm that params still reach the constructor and the launcher resolves lazily.